The player screen still subscribes to playback broadcasts (binder ready, progress, track changed, state changed, stream buffer) through the user session object. The session no longer seems like the right owner for that plumbing, and the broadcast and helper APIs it relies on are being reworked across the app. The player screen needs to keep receiving exactly the same five playback events while it is in the foreground, and to stop receiving them when paused. Its artist header text also needs to come from the current entity helper, unchanged in content, so playback controls and the header keep working.

Today `onResume` in `PlayerFragment` logs and then registers five receivers with `ServiceLocator.instance.userSession.registerReceiver`. These are `binderReceiver`, `progressReceiver`, `trackChangedReceiver`, `stateReceiver` and `bufferReceiver`, each with an `IntentFilter` built from the matching `BroadcastAction` name. `onPause` mirrors this with `unregisterReceiver` for the same five objects. Separately, when the content is not `GreenEntityContent.EMPTY`, the header setup builds the artist line off the main thread with `EntityUtils.buildArtistTitles(content!!)` and then sets `headerArtist.text` and loads the cover with Glide on the UI thread.

The need comes from the broader rework. Broadcast registration is being pulled toward the communicator, and the user session's receiver methods are being renamed in other callers, so the old `registerReceiver`/`unregisterReceiver` calls on the session probably won't survive. The `EntityUtils` artist helper is also being renamed. For the player, I want subscriptions to go through `ServiceLocator.instance.communicator.register` and `unregister`, and the artist text to come from `EntityUtils.formatArtist`.

I could instead just follow whatever new names the user session ends up with, as other screens are doing. But the player's events are transport-level notifications from the playback service, not anything tied to the logged-in user. Routing them through the communicator keeps the fragment from depending on session internals that are still in flux. The cost is that the communicator and the session must deliver to the same channel the service broadcasts on. I still need to confirm that, because a mismatch would silently leave the player UI frozen.

The main edge case is pairing. Every receiver registered in `onResume` must be unregistered in `onPause` through the same object. If I switched only one side, receivers would leak across pause/resume cycles, or `unregister` would be called for something the other mechanism never saw. So both blocks move together, receiver for receiver and filter for filter. The debug log lines and the state check that follows registration (PLAYING or BUFFERING shows the pause icon) stay as they are. Registration still happens before that check, so a state change during resume is not lost. For the artist text, `formatArtist` must produce the same string `buildArtistTitles` did, and I'll verify that before relying on it. The `content!!` dereference and the EMPTY guard are untouched.

Other callers of the old session methods and of `buildArtistTitles` need a look so nothing references removed names. A test should resume the fragment, fire each of the five `BroadcastAction` intents, and check that the matching receiver reacts. It should then pause the fragment, fire them again, and check that none react. Repeating resume/pause should not produce duplicate deliveries. A second check should confirm the artist header text for a known entity is unchanged.